The USB import screen that reads M3U and XSPF playlist files, along with its list adapter and its layout, carries the name "Xdfs", which is not a real format. It reads like a typo and sends anyone searching the code for XSPF handling the wrong way. The screen's class, adapter, layout and log tag should all spell the format as XSPF, and every place that opens the screen, including the local import tests, should follow. Behaviour must not change: the same buttons open the same screen with the same import type, and imports work as before.

Right now the import screen is `M3uAndXdfsImportActivity`. It extends `UsbStatusActivity`, inflates `R.layout.activity_m3u_xdfs`, logs under the tag "M3uAndXdfsImportActivity", and fills its list through an `M3uAndXdfsImportAdapter`. Two screens open it. `LocalImportActivity` sends import_type "X" from its account button and "P" from its URL stream button. `ImportSelectFragment` sends "U" and "P". `LocalImportActivityTest` goes through the local path: it presses a button, checks that the started intent's component class name matches the import activity and that the extra under `IMPORTTYPE` is right, launches it, and casts the result to the activity type. The cause is only the name. "Xdfs" is a misspelling of XSPF, and it appears in every one of these identifiers.

I could leave the old class in place as a thin subclass or alias, or rename only the layout. Either way the misleading name would live on in the code and in the intent component, and half-measures like that tend to linger. The spelling is internal and not part of any public API, so a straight rename of the activity, the adapter, the field holding the adapter, the layout resource and the TAG string is the clean choice. Both source files move to new file names that match their classes. The `IMPORTTYPE` and `PATH` constants, the "import_type" extra key and the type letters all stay exactly as they are, so callers keep the same contract.

The rename has to reach everything that names the old class or layout. That means the imports and `new Intent(...)` calls in `LocalImportActivity` and `ImportSelectFragment`, the `setContentView` call, and the adapter's constructor and uses inside the activity. Some things still need a look: the manifest's activity declaration probably refers to the class by name, and if it isn't updated the launch fails at runtime rather than at compile time. Any other references to the old layout name or the old adapter also need checking. The TAG string changes too, so anyone filtering logs by the old tag will see nothing under it afterwards. That is acceptable, but worth knowing.

Edge cases are few, because no logic changes. The one real trap is a reference the compiler doesn't catch: the manifest entry, or a class name held in a string somewhere. The test's assertion on `started.getComponent().getClassName()` compares against the renamed class's `getName()`, so it would catch a stale intent target in `LocalImportActivity`. The launch through `Host.launch` would likely catch a manifest mismatch.

In the test itself, I switch the import, the return type of `openImport`, the parameter type of `importFile`, and the local variables in the two test methods to the renamed activity. The assertions stay as they are. The test should keep pinning down the same behaviour: the USB hint is hidden when a stick is present, each button starts the renamed screen with "P" or "X", the expected views exist, a playlist on the stick is imported as an account, and a config file with x and s lines is imported with the import-finished message.